The list screen has several small faults. After a page request fails, it can show the previous answer, possibly one from the notice request, as if it were the new page, instead of showing the error toast. When the saved history uids are collected more than once, the uid string keeps growing with duplicates. The paging buttons' numbers come out much too large on high-density screens. A database opened for writing item history is never closed. The screen should show only this page's data or the error, build the uid list fresh each time, size the paging text as configured, and release the database.

The page body lives in the shared field resultof, which uploadData writes only on an HTTP 200. On a non-200 code or an IOException it just logs, so onPostExecute finds the last good body, perhaps stored by uploadDataNotice, and parses it as this page. The fix is to set resultof to null in the non-200 branch and in the IOException catch. onPostExecute already treats null as failure and shows the toast. I prefer this to a separate success flag because the null check already exists and the sibling activities need the same fix. Their comments that call the stale body expected behaviour should be reworded too.

sum_uid follows the same pattern. The loop over the item_history cursor appends each Uid, but the field is never cleared. It is empty only on the first call, so each later call adds the uids again. Setting it to "" just before the loop keeps the commas right, and an empty table still gives "". The history insert handler opens db and never closes it, so I close it once the insert work is done.

The paging buttons call setTextSize with (int) convertDpPixel(DeveloperKey.paging_font). The one-argument setTextSize already takes scaled units, so converting to pixels first scales the size twice and also cuts off the fraction. Passing paging_font directly fixes this. The width, height and margin values go into layout params in pixels, so their conversions stay. The same change applies in MainActivity, ItemList, WebBangList and WebBangItemList.

A test should check the following. A non-200 or IOException after an earlier success produces the toast rather than the old rows. Running the uid builder twice gives the same string. Paging text matches paging_font at different densities.